Rotation correction fails for images whose path is not a real file, such as one taken from a content URI. Reading EXIF from that path throws, so the media-store and stream orientation lookups never run and the picture can come out turned. Those fallbacks should still get their chance.

Before the outer try, the method builds a Matrix and declares a null Cursor; inside it, it first constructs an ExifInterface directly from path. When path is really a content URI's path, that constructor throws IOException. The exception then probably lands in the outer catch, which skips the media-store query and the stream-based check further down. So one failed file read costs us every other source of orientation.

I'll scope the EXIF read in its own small try that catches only IOException. In that case orientation keeps ExifInterface.ORIENTATION_NORMAL and control continues to the cursor and stream paths. Widening the outer catch would not help, because the work after it still would not run. Other exception types still reach the outer handler as before. The later branches that decide the final rotation still need a look to confirm they run whenever EXIF gave nothing. A test should cover two cases. A content-URI image with rotation recorded in the media store should come back rotated, and a real file with an EXIF orientation tag should still be read from EXIF.